Long press on views built through the click helper fires even when the finger drags a long way, as long as it moves slowly in small steps. A long press should be cancelled once the finger has wandered past the touch slop from where it first went down.

In the ACTION_MOVE branch, the code computes the distance between the current point and lastX/lastY, the previous event's position. It then compares that to VafViewBuilder.touchSlop and removes longPressTask only when it is exceeded. A slow drag produces many small steps that each stay under the slop, so the long press survives and still fires after a large total movement. The fix is to measure from downX/downY instead, so movement accumulates against the origin.

I'm assuming downX/downY are set on ACTION_DOWN and left unchanged during the gesture, but that needs a look. lastX/lastY may still be used elsewhere, so I'll keep them and only change this comparison. The comment also needs updating. A test should pin down two cases: many sub-slop moves that together exceed the slop cancel the long press, and small jitter that stays within the slop of the down point keeps it.